On the stock details screen, quantity picks on mother stock rows go wrong. When a row view is reused during scrolling, its quantity field can show a pick made for another item. When the list is filtered, a confirmed pick is stored against the wrong item. An item whose balance is negative can fail when its picker dialog opens. The filter also changes the shown list off the main thread. Each row should show only its own item's pick, and blank when there is none. Picks should stay with their item through filtering, and a negative balance should not break the dialog.

Today `onBindViewHolder` fills the delivered, available and need-to-deliver fields but never sets `tv_quantity`. Only the confirm button writes that field. A recycled row view therefore keeps the last pick typed into it, whichever item it now shows. On confirm, the pick goes into `arraylist_qty` at `pos`, the row's position in `motherStockInfoModelArrayList`. After a search that list is a filtered subset, so `pos` no longer matches the item's slot in `arraylist_qty`. That list lines up with the full `arraylist`.

I'll use one index for both reading and writing: `arraylist.indexOf(motherStockInfoModelArrayList.get(pos))`. That is the shown item's slot in the full list, whatever filter is active. On bind I set `tv_quantity` from that slot and strip the "$" that marks an unpicked slot, so an item with no pick shows blank instead of stale text. I could keep a second quantity list per filtered view, but that would double the state. The model's `setSelected_qty_value` could also drive the text, but the save path probably reads `arraylist_qty`, so that list should stay the single source. The confirm handler also updates the model through `posIns`. I'm leaving that as it is; it still needs a look to see whether `posIns` has the same filtering problem.

`indexOf` depends on `MotherStockInfoModel` equality. If the class has no `equals` override, identity is used, which is what I want, since the filtered list holds the same objects as `arraylist`. If it does override `equals` and two entries compare equal, the first one wins. That is worth checking.

The picker's maximum is `i_balance`. The picker refuses a negative maximum, so I clamp it with `Math.max(i_balance, 0)`. The existing comment says a confirmed choice is never 0 because the minimum is 1. I won't extend that claim to the clamped case without checking how the confirm path guards it.

`performFiltering` runs on a worker thread but assigns `motherStockInfoModelArrayList` directly, so the adapter's list can change while the main thread binds rows. I'll build the result in a local `shownList` and return only that. `publishResults` then has to be the only place that assigns the field and notifies, and I need to confirm it does that from `results.values`. The child stock adapter has the same patterns, the THR distribution adapter shares the unset quantity field, and both children-list adapters share the filter pattern, so each gets the matching treatment.

Tests should cover several cases. Filter the list, pick a quantity for a row, then clear the filter, and check that the pick sits on the same item and in the right `arraylist_qty` slot. Scroll so that views are recycled, and check that unpicked rows are blank and picked rows show their own values. Open the dialog for an item with a negative balance and check that nothing throws.